BinaryPosition has Javadoc on the class, on distance and on size that only restates what the names and short bodies already say. These comments add noise and can drift from the code. The class should be left without them, with no change in behaviour.

BinaryPosition wraps an int array code, where each entry marks whether an attribute of the search is selected. distance counts the positions in which two codes differ. size sums the array to count the selected attributes. Each of these carries a Javadoc block that says the same thing again in words. The names distance, size and code, together with the short bodies, already make the meaning clear. So the comments are redundant, and any later edit risks leaving them out of date.

I am only deleting the three comment blocks. The Lombok annotations, the constructor, the getter and both method bodies stay exactly as they are, so callers see no difference. I am not rewording the comments, because the goal is less duplication, not better prose. No new test is needed. The existing tests for distance and size should keep passing unchanged, and that is what confirms the behaviour is untouched.